The in-app web page screen, WebViewActivity, is still tied to the old per-module view binding for its layout, and its page start and finish hooks call a helper whose name says nothing about what it does. Other screens, such as the feedback, free and profile edit screens, are being moved onto the shared binding classes and the app's own click tracker. This one should be moved the same way. The screen should look and behave exactly as it does now: the same title, WebView settings, header handling, pause, resume and destroy handling, and page event tracking.

Today WebViewActivity casts `getBinding()` to `ActivityWebViewBinding` from `com.reader.main.databinding` in every lifecycle method. The close button listener is set in `initData`. The WebView is detached from `layout` and destroyed in `onDestroy`, and it is paused and resumed along with the activity. In `initView2` the code pads `fl` for the status bar, sets `tvTitle`, turns on DOM storage and JavaScript on `wv`, adds the `WebJsBridge` interface as "android", installs a WebViewClient and a WebChromeClient, and loads the URL with or without `headers`. The binding is built by hand in the inflate code. It calls `findViewById` for each view and constructs the binding only after the null checks pass, the `wv` lookup among them.

The need is consolidation. The shared `app.ui.binding2.WebPageBinding` already has the same shape: a root LinearLayout, a FrameLayout, an ImageView, a second LinearLayout, a TextView and a WebView, taken in that constructor order. Its public fields are named `frame`, `textView` and `webView`, though, while this activity reads `fl`, `tvTitle` and `wv`. The cleanest route is to rename those three fields so they match the layout ids this screen already uses. The other route would be to rewrite every access here to the generic names. I prefer the rename because the sibling screens also read `fl` and similar id-style names from their bindings. Keeping that convention means the only change in the activity is the cast type. I will leave the constructor parameter names as they are.

The two overrides on the WebViewClient, `onPageFinished` and `onPageStarted`, currently forward `(this, view, url)` to an unclearly named static helper before calling super. Other screens are moving to `app.track.ClickTracker`, which `FreeActivity` already imports for `track(view)`. So I will route these through page-level methods on that class and keep the call before super. I still need to check that `ClickTracker` offers, or gets, methods that accept a WebViewClient, a WebView and a String. Whatever the old helper did with them has to carry over unchanged.

On edge cases: the constructor call passes `linearLayout` for both root and `layout`. That matches the old binding and must stay that way, because `onDestroy` removes `wv` from `layout`. `WebPageBinding` stores arguments without checks, so the null guards in the inflate path matter. They stay as they are, and the binding is still built only when `wv` was found. The `checkNotNullExpressionValue` messages still mention the old names, such as "ActivityWebViewBinding.inflate(layoutInflater)". They only matter if a null ever occurs, so I will leave them rather than widen the change. The URL scheme check and the `FLAG_SECURE` clearing are untouched.

Anything else that reads `frame`, `textView` or `webView` on `WebPageBinding` will break after the rename, so I need to search the project for such uses. The feedback, free and profile edit activities are moving in parallel, so their binding and import swaps should land together with this one. The old `ActivityWebViewBinding` can probably go once nothing references it, but that still needs a check.

A test should inflate the screen with a title and a URL and confirm that `tvTitle` shows the title. It should confirm that `wv` has JavaScript and DOM storage on, and that the URL loads both with and without headers. It should also confirm that `onDestroy` removes `wv` from `layout` before destroying it. Finally, it should confirm that page start and finish each reach the tracker once with the right view and URL, and that super still runs after the tracker call.